The account adapters in the accounts overview are moving their row model from AccountItem to AccountItemAction. BaseAccountAdapter's shared image loader still takes AccountItem, so the Savings and Card adapters cannot pass their rows to it. The shared helper has to accept the new row type.

BaseAccountAdapter provides loadAccountImage, which reads imageModel and iconRes from the row and loads the picture into the ImageView through Glide, using a placeholder drawable. Its parameter is typed as me.AccountItem. SimpleAccountAdapter and SavingsAccountAdapter now use AccountItemAction as their item type, with Card and Savings as its subtypes. Both call loadAccountImage with that item, so the old parameter type no longer fits.

The fix is to type the parameter as AccountItemAction and drop the AccountItem import, which nothing else here uses. I could make the helper generic over T, but T is only a DiffItem and does not guarantee imageModel or iconRes, so the concrete type is simpler. I still need to check that AccountItemAction exposes imageModel and iconRes with the same meaning, and that no other caller passes an AccountItem. A test should check that a Card row and a Savings row each load their image model, with the icon resource as the placeholder.